The base activity's event-bus, status-bar and analytics calls go through short names like c.a.a.c_2.a().f(...), com.f.a.b_2.a(...) and com.k.b.b_2.b(...). From those names alone nobody can tell what each call does, whether it posts sticky or plain, registers or unregisters, or reports a resume or a pause. That makes lifecycle and event bugs hard to trace. I want these calls to use the libraries' own named APIs so that each call site reads plainly. Every subclass should behave exactly as it does now.

Today the base activity registers itself on the event bus in onStart through c.a.a.c_2.a().a(this). That call is guarded by c(this), which onStart can hit several times. It unregisters in onDestroy via d(this). The WiFi confirm dialog posts a WifiPlayStatusChangeEvent through f(...). applyStatusBarStyle calls com.f.a.b_2.a(this, colorPrimary, 0), and onPause and onResume call com.k.b.b_2.a(this) and b(this). Why each short name is the way it is stays unclear. The other activities that change alongside use the same pattern, so the readable names are the EventBus (de.greenrobot.event), StatusBarUtil (com.jaeger.library) and MobclickAgent (com.umeng.analytics) APIs. I'll call those directly and add no wrapper of my own. A wrapper would just be another name to learn and would hide which library method runs.

The risk is mapping a letter to the wrong method, because the letters mean different things on different classes. On the bus, f is postSticky and not post. The plain post elsewhere was e. Registration in this base class uses a, which is plain register. SetActivity's onStart uses b, which is registerSticky, and that difference has to survive. On the analytics class, a(this) is onPause and b(this) is onResume. The two-argument b(context, point) is onEvent. The StatusBarUtil class maps a(activity, color, alpha) to setColor. Other overloads on it are setTranslucentForImageView and setLightMode. The isRegistered guard in onStart stays as it is, so repeated onStart calls still register only once. Some comments still mention a(this), b(this), c(this) and d(this), and they probably deserve a later pass.

Tests should pin down lifecycle behaviour. Calling onStart twice registers once, and onDestroy leaves the activity unregistered. Tapping the dialog's confirm button posts a sticky WifiPlayStatusChangeEvent that a later subscriber still gets. onResume and onPause report to analytics in pairs.